When a user taps "show all" on a site categories tile on the home screen, it does not open that tile's full category list. Links tiles and page categories tiles already have a full view. Site categories should get one too, so users can browse every category.

In HomeFragment's show-all handling, the args bundle carries siteId, data, title and type. Then a when on itemObject.viewType chooses the fragment. View type 10 opens DynamicLinksTileShowAllFragment and 19 opens PageCategoryShowAllFragment. Everything else, including 11, the site categories tile, falls through to a_2.n(...), which is unclear but probably opens generic content rather than the categories. So the fix is one more branch for 11 that opens a dedicated fragment, following the pattern the other two tiles use, instead of teaching a_2.n about categories.

The new fragment reads "siteId" and the "id" inside "data" from the same bundle, so the arguments must keep those keys. It loads through SiteViewModel's loadCategories, which posts an error when the flow emits nothing. A null tile id is passed through as-is. The comment about which tile opens what needs updating. A test should check that view type 11 gets the new fragment and that 10, 19 and the fallback are unchanged.